Replays of recorded shots drift from the original: the ball positions the replay starts from are not the ones saved when recording began. A replay should begin from the saved starting positions, so the playback matches the shot that was actually recorded.

At the first of the aiStage steps, when aiStep is 0, the code copies 32 values from snapY into snapX. From what I can tell, snapX holds the ball positions captured when recording started. The replay then builds the path by adding the recorded deltas onto snapY. So the copy runs the wrong way. It overwrites the saved start state with whatever snapY currently holds, and the replay accumulates deltas from a stale base. The fix is to swap the arguments so snapX is copied into snapY. I am leaving the cue ball speed check (speed of 9780 or more sets scoreBonus to 8) as it is, and I am rewriting the comment to say what each array is for.

I still need to check where snapX is filled and where snapY is read, to confirm those roles. A test should record a shot, replay it, and check that the ball positions at the first replay step equal the ones captured when recording began. It should also check that snapX is unchanged after the copy.